The message-paging code in ChatRepository's fetchMessages and compareSaveUpdateDeleteMessages uses local names that contradict what they hold. A variable called maxSeqOfApi holds the oldest message (smallest id) on the API page. maxMsgIdSeqOne holds the lower id bound. maxOfDbMessage holds the upper bound derived from the cursor. The comparison loop uses vague tmp* names. Anyone reading or changing the range query or the recursion cursor gets misled, which makes mistakes in paging logic more likely. Please rename these so each name says what it holds. Behaviour must stay exactly as it is now.

In fetchMessages, once the API page is non-empty, the code picks the message with the smallest id via minByOrNull and stores it as maxSeqOfApi. That name claims a maximum sequence, but the value is the oldest message. From it the code derives maxMsgIdSeqOne: 0 when that oldest message has sequence 1, otherwise the page's minimum id. That value is the lower bound for chatDao.getMessageRange, and it is also the cursor passed back into fetchMessages on recursion. maxOfDbMessage is latestMessageId minus one, or Int.MAX_VALUE with no cursor. It is the upper bound and has nothing to do with a maximum of database messages. The existing comments already describe these as "lower bound" and "upper bound", so the names are the only thing out of step.

I will rename them to oldestApiMessage, oldestMessageId and newestMessageId. These match the comments and the argument order of getMessageRange: newest first, then oldest. An alternative is lowerBound and upperBound. That would describe the query well but reads oddly where the same value serves as the recursion cursor. Oldest/newest works in both places. In compareSaveUpdateDeleteMessages, tmpDbMessageItem and tmpApiMessageItem become dbMessage and apiMessage. The id-equality check in that loop is redundant, since both items are fetched by the same msgId, but removing it is not part of a pure rename, so I leave the condition as it is.

These are all locals, so nothing outside the two functions needs to change. The call sites of getMessageRange and the recursive fetchMessages must receive the renamed values in the same positions. Passing oldestMessageId to the recursion, not newestMessageId, is the one spot where a slip would silently change paging. Existing tests should pass untouched. If they exist, I want coverage of three cases: the sequence-1 case yielding a lower bound of 0, the null-cursor case giving Int.MAX_VALUE, and recursion advancing with the page's smallest id.